The checked-item function reference in the footmark page still points at a helper whose name is tied to the compiler's numbering of the setup lambda. It should reference the helper by its plain name, so that the reference survives changes to the surrounding setup code.

Right now GenPagesHomeFootmarkSetupCheckedFn passes the signature string "setup$lambda$12$gen_checked_fn(...)" to FunctionReferenceImpl. Its invoke then calls the backticked GenPagesHomeFootmark.`setup$lambda$12$gen_checked_fn` with setShow, dataList, isChange and v. The "$12" ties the name to a lambda index. It is unclear why that index was used, but it breaks whenever the setup body is reordered. The sibling references for formatListItems, onItemClick, allChecked, del and navigato, and those in the note, detail and download pages, are moving to plain gen_*_fn names. The static helpers are probably renamed to match, so this one has to follow.

I change only the name. Both the signature string and the invoke target become gen_checked_fn. The descriptor part stays the same: two ObjectRefs, a KFunction, a Number, and void return. The argument order also stays the same, matching the signature as the comment asks. I still need to check that GenPagesHomeFootmark really exposes gen_checked_fn with that exact parameter list. A test should build the reference, check that its signature string and name agree, and confirm that invoking it reaches the helper.